Methods called through the transactional proxy misbehave in two ways. If the DAO manager for a database path is destroyed and opened again, an existing proxy keeps using the old database it grabbed when it was created, instead of the one now open. And when the wrapped method throws, the error is only logged: the caller gets null and cannot tell that the write failed and was rolled back. Proxies should always work on the manager's current database, and failures from the target should reach the caller as the original exception, with the rollback unchanged.

TransactionalIvHandler looks up DaoManagerFactory.getDaoManger(databasePath).getDatabase() once, in its constructor, and keeps that SQLiteDatabase. After DaoManagerFactory.destory(path) and a fresh open, every existing proxy still points at the old object. The fix is to store only the path and fetch the database at the start of each invoke. That is a cheap lookup, and it also makes the existing null check mean "no database open right now" rather than "none open at construction".

For errors, both the autoCommit branch and the plain branch catch Exception, log it and leave retObj null. Because method.invoke wraps whatever the target throws in InvocationTargetException, I want to rethrow its cause so callers see, for example, the IllegalStateException itself and not the reflection wrapper. Anything else, such as IllegalAccessException, I rethrow as it is. Rethrowing from inside the catch still runs the finally block, and since setTransactionSuccessful was never reached, endTransaction rolls back as before. One edge case: a checked exception that the interface method does not declare probably reaches the caller as UndeclaredThrowableException through the proxy. That is acceptable and still better than null.

beginTransaction currently sits inside the try. If it fails, the finally block calls endTransaction on a transaction that never began. I am moving it just before the try, so a failed begin propagates without a stray end. The createNewTable path in DbCheckUtils has the reverse problem: when execSQL throws, it never ends its transaction. That needs a try/finally there too. The test should build the proxy, destroy and reopen the manager, then call writeThenFail. It should assert that IllegalStateException with "fail after insert" reaches the caller and that the row count stays 0. That covers both the stale database and the rollback.